In the TV guide grid, the programme airing now usually began before the point where the grid opens scrolled. Its title therefore starts off-screen to the left and is cut. The title of a long-running current programme should start inside the visible area when the guide opens.

Today each cell in a channel row is a TextView whose left margin comes from onCreateX at the programme's start time. The cell has a fixed left padding of dp(8), so the text always begins dp(8) in from the cell's left edge. The grid opens scrolled to now minus 120 dp; the comment cites GuideRenderTask, which I still need to confirm. A programme that began earlier than that point has its title hidden left of the viewport. I'll compute that view position in the row builder and, when a cell starts before it, push the left padding out by the difference. I'll only do this if the cell reaches more than dp(60) past the view position. Otherwise a cell that barely pokes into view would get squeezed to nothing.

Padding is simpler than splitting or re-anchoring cells, and it leaves margins, widths and focus unchanged. Because it is fixed at build time, the text won't follow later scrolling, and that is acceptable. The test should assert that the first news cell's left plus paddingLeft is at or past the last HorizontalScrollView's scrollX.